Saved images from the avatar and wallpaper screens don't land in the same base folder as the app's other downloads. Some save paths are built from a download-directory helper, while others use differently named helpers from other utility packages. Every image and video save should resolve to one common root, with the app-name and "图片" subfolders under it, so users find all their files in one consistent place.

In this listener, both branches, the avatar one keyed on "thumb" and the wallpaper one keyed on "img" with the "&imageView2/3/h/360" suffix on the extend field, build their Aria file path as FileUtils.getDownloadDir() plus the app-name string, "/图片", and an Image-HH-mm-ss.png name. Elsewhere the same kind of path starts from FileUtils.getStoragePath() or PathUtils.getStoragePath(). That lets saves drift between base folders, and the helper naming is inconsistent. I want every save path to go through a single FileUtils.getRootPath(), so I swap the base call in both branches and leave the rest as it is: URL, extend field, "/图片" segment, time-of-day file name, snackbar. The ActivityInnerHolder import from utils looks unused here, so I drop it.

This is only half the job. DialogActionListener, DownloadConfirmClickListener, ActionClickListener, DialogClickListener and the short-video DownloadClickListener all need the same switch, and getRootPath itself must exist in FileUtils. Whether the old helpers can then go still needs a look. I'm deliberately not fixing the name collision from the second-resolution timestamp, since that's outside this change. A test should check that the built path starts with getRootPath() and ends with the app-name/图片/Image-*.png layout for both branches.